The graph classes pass a shared field just called `y` into the zoom computation, which is confusing because the name suggests a coordinate rather than a transform. It should have a descriptive name in every graph type, with zoom and pan behaviour unchanged.

In zoom mode, `applyZoomOffset` in the candle curve graph calls `chartView.computeZoom` for `graphPath`, `graphPathInnerFilledCircle` and `graphPathCurveCircle`. Each call passes `y`, the offset and a width of 0f. Outside zoom mode it just shifts the paths left by the offset. `StackedBarGraph` makes the same call with `y` and the scaled bar width. The `y` field is probably a matrix shared from `BaseXyGraph` that `computeZoom` uses to transform each path. The name hides that, and it is easy to misread as a y-coordinate. I am renaming it to `transformMatrix` where it is declared.

A local alias in each graph would leave the misleading field in place, so I am renaming it at the source instead. That means every subclass that refers to it has to be updated in the same step, or the build breaks. I still need to search the other graph types and any other readers of the field. This is only a rename. The arguments keep their order, and the 0f and bar-width values are the same. A test should confirm that zoomed and panned paths come out the same as before for candle curves and stacked bars.